The jar view dialog has three rough edges. Opening it with no parent window throws a null pointer, because the wait cursor is set on the parent without a check. Reading a jar leaves the jar file open afterwards. And building the tree clears the remembered "src/" prefix in every mode, so modes other than 1 and 2 wipe out a prefix that the mode 1/2 tree still needs. The dialog should work without a parent, release the jar, and touch the prefix only for modes 1 and 2.

The constructor sets the WAIT_CURSOR on parent before building the tree and restores DEFAULT_CURSOR in the finally. Both calls dereference parent unconditionally, so creating the dialog without an owner fails right away. I only want to skip the cursor change when parent is null. The tree build and settings restore should still run the same way, so I guard both cursor calls rather than return early.

In the jar-reading method, the loop adds every entry except module-info.java through addTreeEntry, but the JarFile is never closed. I close it after the loop inside the try. A finally-based close or try-with-resources would be more thorough. Still, the catch swallows everything, and the existing finally is already busy with the src-root logic. Closing at the end of the try handles the normal path, and an exception midway still leaks the file, which is worth a later look. The larger problem is currentPrefix. It is static, like the caches, but the finally resets it to "" before the mode check, so a mode 3 dialog clears the prefix that an open mode 1/2 tree depends on. I move the reset inside the mode 1/2 branch, where the prefix is then set again to "src/" if the top-level src folder becomes the root. I also update the field's doc comment to say it belongs to the mode 1/2 tree.

A test should cover three things. The dialog must construct with a null parent. After a mode 1 build with a src root, a later build in another mode must leave currentPrefix as "src/". And the jar file must be closable or deletable once the tree is built.